The classroom scene always shows the lecture document, whatever layout the room is set to. When the teacher switches the room to a single main-video layout or a tiled-video layout, the template changes on the server, but nobody's screen changes. Remote video streams that join or leave are also never shown in the scene. Both teacher and student screens should follow the room's current template: the document for the speaking layout, one main video for single, and all videos side by side for tile. They should also keep the visible videos in step with the streams that join and leave, so everyone sees the layout the teacher chose.

Right now initClassroom builds a LectureFragment and replaces the scene container with it once, via commitNow, and that is the end of it. Nothing reads the room's template, nothing listens for template changes, and nothing reacts to remote streams. The base class is shared by both roles, so fixing it here covers teacher and student alike.

I want a single method that takes a template value and puts the right fragment into the scene container. It maps TEMPLATE_SINGLE to a MainVideoFragment and TEMPLATE_TILE to a TilingFragment. Anything else falls back to the existing mLectureFragment, which keeps the document around instead of recreating it. I call it first with mInteractSession.getTemplate() so a late joiner lands in the current layout, then register an OnTemplateTypeUpdateListener that calls it again. The session callbacks probably arrive off the main thread, so the template update and the stream added and removed callbacks each hop through runOnUiThread. The transaction uses commitNowAllowingStateLoss, because a template update can arrive while the activity is stopping, and a plain commitNow would throw there. The container id has to outlive initClassroom, so I keep it in a field, and I keep the current fragment in mScene.

Streams are the other half. A fresh video fragment starts empty, so after the replace I walk mInteractSession.getSubscribeRemoteStreams() and hand each stream to it. Without that, streams that existed before the switch would never appear. For later changes I register an OnNotifyStreamListener whose added and removed callbacks forward to the current scene on the UI thread. Stream errors just toast. I could have put add/remove methods on both video fragments separately, or checked each concrete class. Instead I rely on a common VideoFragment type that both extend, and test with instanceof. When the lecture fragment is showing, the stream events are simply dropped, and the backfill on the next switch catches up. VideoFragment's addStream and removeStream still need checking to confirm they tolerate duplicate adds and removals of streams they never had, since a switch and a stream event can race. A removed stream also has to reach the fragment that is showing at the moment the event lands.

I'm also exposing getScene() publicly so tests can see which layout is up without digging into the fragment manager. TeacherActivity's blur-layout button presumably already sends the template change. The chat, kick and listener setup after the scene code stays as it is.

The teacher test should click id_teacher_blur_layout, wait until getScene() is a MainVideoFragment, and then assert that the room's template reads 2 on the server. That shows both the request and the local reaction through the update listener. It belongs after the camera and mic assertions and before class is stopped. It would also be worth covering that switching back to the speaking layout restores the same LectureFragment instance.